The gold shop footer still builds its link entries with the project's own `tuples.Pair2` type. Other code is moving off that helper to Kotlin's standard pair. This code should use the standard pair too, so the footer no longer depends on `Pair2`. The three footer links must look and behave exactly as they do now.

`GoldShopSpannableString.create` passes `TextFormatter.format` the resources, `StringIds.goldShopFooterFormat`, and three entries. Each entry is made with `Pair2.of` and joins a link label string with a `ClickableText`. The first two links show a message through `ErrorDialog.show`. The third opens support through `HelpshiftSupport.showSupport`. Other classes such as `GenderTitleMap` and `ModifierIcons` are switching from `Pair2.of` to `TuplesKt.to`, which gives `kotlin.Pair`. This file is Kotlin, so I can call the `Pair` constructor directly and drop the `tuples.Pair2` import.

The main risk is `TextFormatter.format`. Its parameters need to accept `kotlin.Pair` instead of `Pair2`. That is probably changing in step with this work, but I still need to check it, and check whether it reads the entries by `first`/`second` or by other accessor names. I'm keeping the explicit `Pair(...)` form rather than `to`, because the lambdas are long and the constructor stays closer to the current layout. A test should render the footer and check that each link label is clickable and fires its matching action: the first and second dialog messages, then the support screen.